Several fragments keep local variables that are assigned once and used only on the next line, such as inflated views returned straight from onCreateView or a loader object used for a single call. Static analysis flags these as redundant. The code should read directly without them, and behaviour must not change.

In UserBaseAgreementFragment, onCreateView inflates fragment_user_base_agreement into a local `view` and then only returns it. The signature-dialog callback builds a `GlideImageLoader`, stores it in a local, and calls `displayImageWithoutPlace` on it once. Neither local is used again, so each one is noise the linter reports. I am inlining them: return the inflate result directly, and call the method on a freshly constructed loader. Keeping a field for the loader would change object lifetime, and the project probably does not need that. The inflate arguments, including attachToRoot false, do not change. The visibility change and the `signatureUrl` assignment keep their order before the image load.

The same pattern appears in other fragments, where views are inflated and then handed to addHeaderView, addFooterView or addView. I am cleaning those the same way. No new behaviour needs a test, since this is a pure refactor. A build plus a quick look at the agreement screen and the signature image is enough.